The pull-to-refresh list widget is driven through several overlapping names for the same few actions: stopLoading, refreshComplete, setNoMore, loadMoreComplete and setRefreshView. Each screen, the futures bills screen among them, uses its own mix. We want the widget to have one consistent set of calls that every screen uses. That way paging and spinner behaviour read the same everywhere and stay predictable as screens change.

In the futures bills screen, the result handler clears billItems when the load is not a load-more. It then stops the spinner with stopLoading before the null check, so a null list still ends the spinner. It flags the end of paging with setNoMore: true on an empty later page or on a page shorter than HTTP_PAGE_SIZE, and false on a full page. onLoadError stops the spinner and calls setNoMore(false) so the failed page can be requested again. Other screens express the same two actions as refreshComplete and loadMoreComplete. The widget moves to one vocabulary, so I am moving this screen onto it: finishing the refresh, and setting whether more data exists.

I am keeping the call sites and their order exactly as they are rather than restructuring the paging logic, because only the names change here. One thing still needs a look. stopLoading probably also ended a load-more in progress, so I should confirm the refresh-finishing call does the same; otherwise the footer could keep spinning after a page arrives. The other screens have to move in the same step. A test should cover these cases: a null list stops the spinner, an empty later page marks no more data, a short page marks no more and a full page does not, and an error stops the spinner and re-allows load-more.